Two problems with the simulation run state. First, after an agent throws during a run and the simulation stops with an error, pressing Run again does not initialize the agents; it carries on as if the failed run were still going. Second, Reset or Clear pressed while the simulation is already stopped leaves the time step count where it was. After an error, the next run should start fresh, and Reset or Clear should always set the count back to zero.

Right now simTimeStamp goes back to 0 only inside the run loop, straight after stopWithReset() or stopWithClear(), and only when flagChecker comes back as STOPWITHRESET or STOPWITHCLEAR. If the simulation is stopped, for example after single steps, Reset or Clear probably never reaches that branch, so the count survives. I'll move the zeroing into the reset and clear methods themselves, next to where simulationFlag is set to STOP. Then every path through them resets the count, and the loop no longer needs its own zeroing.

The error path in the run loop prints the error, sets stopForNow, and sets simulationFlag to STOP. It leaves ranSimulation as it is, so the next Run probably skips initialize. After an error, the run is over, so I'll clear ranSimulation there as well.

For the tests I need a Thrower agent: a Recorder that throws IllegalStateException("once") on its first tasks(). The first test runs it and waits for the message "java.lang.IllegalStateException: once". Then it stops, clears calls, runs again, and checks that the calls start with initialize, tasks, tasks. The second test steps twice and resets, then checks the count is 1 after one more step. It steps again and clears, then checks the count is 0.